The fragment base class only shows and hides the loader when its host is a PFBaseActivity. Hosts are moving onto the common base activity, BaseActivity, in com.app.pepperfry.common.base.ui. When a fragment sits in such a host, its loading state is silently ignored. Fragments should drive the loader through the common base activity so loading feedback keeps working.

Right now KBaseFragment's showLoading and hideLoading check whether the host activity is a PFBaseActivity, cast to it, and call showLoader(false) or hideLoader(). showLoading also requires isAdded. With any other host, both calls do nothing. The base UI classes in com.app.pepperfry.common.base.ui are being reorganised around plain Base* names; a BaseDialogFragment is arriving alongside this. So the fragment should target BaseActivity. I will swap the import, both type checks and casts, and the comment that names the host type. The guards stay the same: a null activity, and for showLoading also a fragment that is not added.

I am keeping the instanceof-and-cast approach instead of adding a callback interface. That keeps the change small and the behaviour exactly as before for matching hosts. One thing still needs checking: that BaseActivity exposes showLoader(boolean) and hideLoader() with the same meaning. I also need to check which activities extend BaseActivity rather than PFBaseActivity, since any host left only on PFBaseActivity would stop showing loaders. A test should confirm that the loader toggles under a BaseActivity host and is a no-op under an unrelated activity or when the fragment is detached.